When an ad image download from the ad server breaks partway through, the file it was writing to stays on disk half-written. Later runs probably treat it as already downloaded, so the broken image keeps showing in the ad dialog and never gets fetched again. The open network and file streams are also left open. A failed download should leave no partial file behind, so the next run retries it.

Right now the download method opens the URL stream, wraps it in a DataInputStream, creates the directory if needed, and copies the stream into a FileOutputStream for outFile in 1024-byte chunks. The FileOutputStream is closed only at the end of the normal path, and the input stream is never closed. If read or write throws, the outer catch(Exception) logs it and that is all. The output file is left open and truncated. Whatever decides whether to download probably only checks whether the file exists, so that truncated image sticks around.

I'll wrap the work in a try. An inner try/finally closes fos. An IOException catch deletes outFile and rethrows it, so the existing outer handler still sees and logs the failure. A finally closes is. Rethrowing keeps the current error flow unchanged. I only catch IOException because it covers network drops and write failures. Deletion also happens when the failure is in opening the FileOutputStream, where delete is harmless. A test should simulate a stream that fails mid-read and assert that outFile does not exist afterwards, and that a successful run leaves the complete file.